A user who has just signed up cannot follow their first order live. Sign-up stores the access token, email, name and mobile number, but not the user id. The tracking socket needs that id to go online, so the tracking screen never hears the pick-up. Logging in does not have this gap.

Sign-up should leave the app in the same state as logging in, so that a new user's first order can be tracked straight away. There should also be a test covering the whole path, from sign-up through paying cash to seeing the pick-up on the tracking screen.

The fix itself is in SignUpActivity: it needs to store the user id from the sign-up response, as it already does for email and username. To prove the fix, I want FoodStartTest's new-number test to go on past the MainActivity hand-off. It should save an address, set the location and Stripe key the way the app would, pay a cart in cash, and follow the order until the picked-up tick shows. FoodOrderTest already has exactly that tracking sequence inline. It launches LiveTrackingActivity, takes the next started service, asserts that it is ServiceClass, builds and starts that service with Robolectric, and then settles until orderPickedUpTick is visible. Rather than copy it, I'll move it into FoodTestSupport as a shared helper that takes the tracking intent and returns the screen. Both tests can then call it, and FoodOrderTest drops its shadowOf, Robolectric, RuntimeEnvironment and ServiceClass imports.

The inline version assumes the very next started service is the socket service. After a full sign-up flow, that is probably no longer true, because earlier screens may start services through intents without an explicit component. The helper therefore skips started-service intents whose component is null, and only then asserts that the class is ServiceClass. An explicit service of the wrong class still fails the assertion, as it should. If the queue runs dry, getNextStartedService probably returns null and the helper fails with an exception instead of a clear message. That is acceptable for a test failure.

Both tests keep stub.order_step set and restart the server around the flow, then clear the property in finally. The new test should pin down that the socket service starts and that the pick-up reaches the screen for a freshly signed-up user.